The system service interface and its callers declare their RxJava return and lifecycle types with an unclear name, c_2, instead of the library's real types. That makes the Retrofit endpoints hard to read and hard to use with the rest of the networking code. Each endpoint should declare the standard RxJava Observable, and lifecycle parameters should use BehaviorSubject, so the API reads clearly and type-checks against RxJava.

Today SystemService imports rx.c_2 and declares every endpoint with it as the return type: registerDevice, getServerTime, syncDevice, reportBoot, getAppConfig and getUpgradeInfo. The name says nothing, and the rest of the networking layer has the same problem. HomeService uses c_2 for its endpoints. BaseApi.execute and FragmentRequestHelper.request take a raw c_2 and an rx.subjects.c_2 lifecycle, and they build the fallback lifecycle with an unclear call, V5(). The intended types are clearly rx.Observable for the Retrofit results and rx.subjects.BehaviorSubject for the lifecycle, since a fresh one is created and sent RESUME when the caller passes null.

I'll change this interface to import rx.Observable and return Observable<HttpResult<...>> from each method. The paths, headers and generic payload types stay as they are. This only works if the other code changes with it. SystemApi needs its local variables and BehaviorSubject callback parameters updated. HomeService, BaseApi and FragmentRequestHelper also need updating, with the null fallback becoming BehaviorSubject.create(). Any other service or caller still using c_2 probably needs a look too. The main check is that the project compiles, and that a Retrofit call such as getServerTime still returns an Observable that execute subscribes to with the caller's lifecycle.